Once a verified account signs in, the Link screen only refreshes the account. Nothing syncs, so outside production the account has no room of its own and the screen still offers "Create room" and "Join room". A verified account should start the device sync whenever the signed-in user changes or a refresh finishes. Outside production, that sync should give the account an owned room named after its id. The Link screen tests should check this behaviour and still be able to exercise room creation.

At present, `AuthRefreshEffect` only acts for an account that is not verified: if a session exists and no check is running, it calls `ApiClient.fetchCurrentUser()` so that a confirmation made elsewhere shows up. A verified account gets nothing from it, so no sync starts. I plan to add a line at the top of `invoke`: when `verified` is true, run `CallbackAdapter(scope, 6, context)` with `nonProd`. Mode 6 drives `DeviceSync.runSync` for the account and the session's generation. The effect already re-runs when the user or the last refresh changes, so hooking in here follows that lifecycle. I don't need a separate observer, and the unverified refresh path stays as it is.

The side effect matters for the tests. Any test that signs in a verified account and then expects "Create room" will now find the account already sitting in its own room. The two tests that open the create-room dialog currently idle the looper once. They need to wait until `RoomManager.derivedState` reports a room and "Leave" is visible, tap "Leave", and then wait for "Create room" to come back. I'll put that in a small `leaveOwnRoom` helper so both tests share it. Other tests that assume a room-less start probably need the same treatment, and that still needs a look.

The sign-in test should pin down the new behaviour. After `stand.signIn` it should wait until the derived room id equals the account id. It should also assert that the backend gives the account the role "owner" in that room. Finally, the screen should show the id, "Leave", "My devices" and "Public rooms" rather than the create and join buttons.